The real-name and spending-limit dialog builds its cancel, confirm and channel real-name buttons from a rounded text widget that comes from the shared SDK. We would like these three buttons to be owned by the limit module itself, so their look can be adjusted here. Each should show centred text on a rounded coloured block that darkens when pressed, giving clear touch feedback. Sizes, positions, ids and click behaviour of the buttons should stay as they are. Only the button type and its default appearance should change.

Today the dialog declares confirmButton, cancelButton and channelButton as public RoundedTextView fields, imported from the SDK's widget package, and creates each one with new RoundedTextView(context) while building the layout in code. Cancel and confirm are 110 by 40 dp inside buttonLayout, with confirm placed RIGHT_OF id 1. The channel button is 200 by 40 dp, aligned to the parent bottom and centred horizontally. What we want is a button that belongs to this module and carries its own look: centred text over a rounded colour block with a pressed state.

I'll add a small TextView subclass in the dialog's own package. Its constructor sets Gravity.CENTER and a background from a drawable resource that has a normal and a darker pressed state. Then I'll swap the field types and the three constructor calls. I could keep plain TextViews and repeat the gravity and background setup at each of the three creation sites. A subclass keeps that setup in one place and gives the fields a clear type. The drawable resource has to exist in this module with both states, and that still needs checking. The UniformRoundDrawable import stays, so the dialog still relies on the SDK for that.

Risks to check: the fields are public, so any caller that treats them as RoundedTextView or calls its methods will stop compiling. Inside the dialog, any call specific to RoundedTextView in the setup code also has to go. Any later setBackground call on these buttons would replace the new pressed-state drawable and needs a look. A test should build the dialog and check three things: each button is the new type with centred gravity and a non-null background; the fixed ids and layout rules are unchanged; and clicks still reach onClick for cancel, confirm and channel.